Saving an existing teen record sometimes fails. If the user saves before the record's detail has finished loading, the update goes to the wrong endpoint. Separately, converting selected names to codes crashes when nothing matches. Saves should always reach the record's own endpoint, and empty selections should not crash.

In the save path, when mId is non-null I put _method=PUT into params so the server treats the POST as an update. The target url, though, only becomes "/" + mId once the detail request has come back. If the user saves quickly, url still holds whatever it had before, and the PUT goes somewhere other than client/{id}. I could block saving until the detail loads, but setting url = "/" + mId right next to the _method flag is simpler. It makes the update independent of load order. I keep the assignment in the detail callback because other code may rely on it. A test should save with mId set and no loaded detail, then check that the request path ends in the id.

The code-building helper strips a trailing comma with sb.delete(sb.length() - 1, sb.length()). When no names match, sb is empty and this throws. I guard it with a length check and return the empty string in that case. A test should pass a selection with no matching names and expect "".